The hotel filter screens no longer build against the current shared slider, toggle, segment and number utilities. Code that sets a slider's value or interpolator, rounds a rating, fills toggle or segment groups, or passes corner radii and price range bounds now fails to compile. The screens should build and behave exactly as before. The rating filter, price filter and single-choice radio button views should also be open for subclassing, so that variants or test doubles can extend them.

Today RatingFilterView assigns `binding.slider.value` directly and calls `setInterpolator(ExponentialInterpolator())`. The distance filter and distance card views assign `slider.value` in the same way. The shared slider's surface has probably changed: a value is now set through `setValue(...)`, and the interpolator is a property. The price slider's two-value `setValue` now takes `valueFrom` and `valueTo` as named arguments. The rating formatting calls a top-level `round(value / 10.0, 1)`, and the rounding helper now seems to be an extension on Double. The others follow the same pattern. `dpToPx` and `getDimensionPixelSize` results need `.toFloat()` where a Float corner radius is expected. Toggle items become a property, and segment items go through `setItems(...)`. I'll update each call site to the new form rather than add local adapters. Wrappers would only hide the mismatch and leave two ways of doing the same thing.

Behaviour must not change, so order matters in some places. DistanceFilterView and the distance card views set the boundary before the value, and that order has to stay, or the new value gets clamped to the old range. In the rating view the not-initialized state still puts the slider at 0 and disables it. The initialized state still sets `minRating` as a float. `formatRating` must still divide the stored value by ten, round to one decimal and format with `Locale.getDefault()`.

Making RatingFilterView, PriceFilterView and SingleChoiceRadioButton `open` is a separate, simple need. Their members stay final unless they are opened too, which I should check against whatever means to subclass them. A test should pin `formatRating`: 75 gives "7.5" and 80 gives "8.0" under a dot-decimal locale. Tests should also check that the slider reads 0 when the view is not initialized and `minRating` once it is.